Across the WSDL editor code, including the schema layout view, several methods put a result into a local variable only to return it on the next line, or declare variables that are never read. This is noise that static analysis flags. It should be cleaned up so each method returns its expression directly, with no change in behaviour.

In WSDLSchemaLayoutView, viewToModel works out modelNode with a ternary. A virtual WSDLSchemaTreeTraversal.TypesElement maps to its owner document, and anything else goes to super.viewToModel. The method then returns modelNode straight away. isDeletableImpl does the same with a local named deletable, built from a nested ternary. That ternary rejects the virtual TypesElement and any real element whose local name is "types" in the WSDL namespace, and otherwise defers to super. Neither local does anything. I'll return the expressions directly and keep the conditions and comments exactly as they are, since that is where behaviour could slip. Splitting the nested ternary into if statements would read better, but it widens the change. I'm keeping it a pure refactor.

The same cleanup applies to the sibling classes. I also drop the unused types local and the namedNode temporary and fold the desc alias into description. There is no new behaviour to test. Existing tests of deletability and view-to-model mapping should still pass.